The binding classes still call the data-binding base with the wrong constructor shape and unreadable helper names such as C0, D0, G0 and H0. They should use the library's real ViewDataBinding API with the component first and the local field count last, so the bindings compile and behave as expected against it.

NativeAdBaseBinding's constructor calls super(0, root, bindingComponent). That passes the local field count first, which does not fit the ViewDataBinding constructor that takes the binding component first and the field count last. Sibling bases such as DrawerBaseBinding and SplashBaseBinding make the same call, and the concrete bindings rely on the cryptic C0, D0, G0 and H0 where executeBindings, hasPendingBindings, mapBindings and requestRebind belong. I'm changing the call to super(bindingComponent, root, 0) so it uses the real signature. The class javadoc says LOCAL_FIELD_COUNT is 0 and is passed as the first argument to super, so it has to say last argument now. Keeping the old ordering behind some adapter would only hide the mismatch.

The other bases and the concrete bindings change together with this one. The concrete bindings also switch to setRootTag and override invalidateAll, setVariable and onFieldChange. Every binding should probably be checked for the same pattern. A test should inflate each layout, confirm the binding can be found from its root view, and confirm hasPendingBindings goes false after executeBindings.